Several places in the code still decode JSON through the project's own wrapper types: FilterRepository with its decode method, SerialModule, ModuleRegistry, and codecs such as ListCodec and StringCodec. Other code has moved to the kotlinx.serialization Json API, so these are out of step with it. Decoding in MultiSuspendTask should go through the standard Json object, its serializers module and its decodeFromString. This covers the stored group-id list, agenda item speakers and the user response. Each call site must keep its behaviour: the same results, the same null handling and the same fallback when a decode fails.

Today three decode sites in this class take a FilterRepository, either JsonSerializers.json or the json field of a RepositoryHolder. Two of them also read a SerialModule from its module field and never use it. Each then calls decode(text, serializer). The group-id list is decoded as an ObjectListSerializer of IntElementSerializer. Agenda item speakers use a nullable ObjectListSerializer of the AgendaItemSpeaker serializer. The user response uses a nullable UserResponse serializer. The group-id decode and the user decode sit in try/catch blocks that swallow the exception. A failed group decode leaves ids unset, and a failed user decode sets response to null. The speakers decode is guarded by a StringUtils.hasText check on agendaItemSpeakers.

The goal is to line this class up with kotlinx.serialization's Json, as the other call sites are doing. I type the variables as Json and fetch the module with getSerializersModule(). I keep that read even though nothing uses it, so each site keeps the same shape. The call becomes decodeFromString(deserializer, string). The argument order flips, with the strategy first and the text second, so I have to swap every pair with care. A slip there would fail to compile: the strategy is cast to DeserializationStrategy and the text is a String, so a swapped pair would not match decodeFromString's parameters. Each serializer gets a cast to DeserializationStrategy. Where there is already a KSerializer cast, I keep it underneath the new cast.

I considered leaving a thin adapter on FilterRepository instead. But the other call sites in this change move straight to Json, and an adapter would leave two decoding paths side by side. I also keep the existing element serializers here, ObjectListSerializer and IntElementSerializer. Other places move to ArrayListSerializer, but swapping serializers in this class would widen the change and could alter the element types.

I need to check that JsonSerializers.json and RepositoryHolder.json are now declared as Json, and that no other caller still depends on the old decode method. A test should pin down several cases. A group-id JSON list decodes to the same integers. An unreadable group list leaves no groups selected. A speakers string of "null" decodes to null. Malformed user JSON still gives a null response and does not throw.